In the attachment image viewer, a pinch can shrink the picture below its original size, and when the fingers lift it stays there. Once the image is below its starting scale, lifting should bring it back to 1x, so users cannot lose the picture in a tiny view. A test should cover this.

The attachment test already checks pinch-to-zoom: it puts two fingers 100 px apart and spreads them to 200 px, and it expects a scale of 2 on the image matrix. Nothing checks what happens when a later pinch takes the image below its original size. The wanted behaviour is that once the second finger lifts, the viewer resets the matrix to scale 1. The fix probably belongs in the touch handler on the pointer-up path, comparing the scale there with 1, and the image view may need changes that are not part of this test.

For the test, I first end the current gesture cleanly with a pointer-up and then an up. Then I start a new gesture: one finger down, a second finger 200 px away, a move to 50 px apart, which cuts the scale by four from 2 to 0.5, then the second finger up. I assert MSCALE_X is 1 within 0.01. Lifting on pointer-up and not the final up pins down that the restore happens as soon as the pinch ends.